The contract search screen has several bugs. Selecting a real district or upazila whose server id is 1 is treated as "ALL", so the search and the offline cache key lose that filter. Offline with no cached area data, tapping Find Contract or Offline crashes instead of asking for a division. The offline download's busy dialog closes before every scheme has downloaded, and it stays open after a server error. A permanently denied permission causes endless re-prompting. Each case should behave sensibly, and a permanently denied permission should point the user to Settings.

Today the permission callback sets permissionDenied if any result is not granted, and in that case it calls checkallPermission again, forever. Once the user picks "don't ask again", the system denies silently and the screen loops without ever reaching initUI. I want to re-ask only while some denied permission still returns true from shouldShowRequestPermissionRationale. Otherwise I stop and show a toast telling the user to allow the permissions in Settings. Checking the rationale per permission is better than a retry counter, because it follows the system's own notion of whether asking again can work.

Both tvFindContract and tvOffline call spDivision.getSelectedItem().toString(). When the device is offline and no area data is cached, the spinner has no items and getSelectedItem returns null, so the click crashes. A null guard in front of the existing "Please Select Division" comparison sends that case to the same "Please select division!" alert. I am leaving the string comparison itself alone.

The "ALL" handling is the real data bug. The code decides that "ALL" was picked by testing districtId.equals("1") and upazilaId.equals("1"), because the synthetic ALL entry probably carries id "1". A genuine district such as Barguna also has server id 1, so choosing it sends districtId "0" and drops the filter. The same test builds the key in contractCacheData, so that cache entry is keyed wrongly too. I will ask the spinner whether its selected item is "ALL" and use that in both click handlers and in the cache key, so the search and the cached data still agree. The sibling global search screen has the same collision and is being fixed in step. Changing the ALL item's id in this file's list builders would be another way, but the selected label is unambiguous and touches less. It probably depends on the spinner adapters holding plain strings, which I should confirm.

The offline download fires one request per contract. Each contract's response fires getAllSchemeFrom and getAllSechemeDetails for every scheme. The busy dialog is dismissed when Total.equals(Cur) in the inspection-form callback, which can happen while scheme-detail requests are still running. I will keep a count of outstanding requests. It starts at the number of contracts, grows by two for each scheme, and drops by one when a contract's scheme list has been handled and again on each form or details success. The dialog closes when the count reaches zero. Because the contract's own decrement comes after its schemes are added, a contract with no schemes still counts down correctly, and the count cannot reach zero early. The existing early dismiss for an empty contract list stays.

The error paths already call dismis in their else branches. One catch block shows "Server not found" without dismissing, which leaves a spinner over the alert, so it should dismiss first. The callbacks probably all run on the main thread, so a plain int counter should be fine, but that is worth a look.

Tests should pin down several things. Offline with no cached area, both buttons should show "Please select division!". With cached area data containing a district with id 1, choosing it should pass districtId "1". The download dialog should stay showing until the last scheme-details response and then close. A permanently denied permission should produce the Settings toast rather than another request.